In the old log frame, running Tools - LoTW Sync does not mark a logged QSO as LoTW-confirmed when the downloaded report carries a QSL for it. The matching log row should be found and marked as confirmed, so that LoTW confirmations reach the old program's log.

To mark the right row, the importer has to find the log entry that the report's QSO refers to. Right now the text log model has no lookup that does that. The frame shows each entry as texts in its columns: date, time, station, frequency and mode. The old program keeps the time of an entry only in its time column, not inside the date value. So the match has to compare the time column on its own. Folding the time into a date comparison would miss the entry. I'll add a method to the model that takes these five strings and compares each one with getValueAt at ixDate, ixTime, ixStation, ixFrq and ixMode. It returns the row index, or -1 when nothing matches.

The search runs from the last row down to the first. That way a duplicate entry resolves to the most recent one, which is probably the one a fresh sync refers to. Converting the report's values into the frame's text forms, for example a six-digit TIME_ON or a band instead of a frequency, is the importer's job. That code still needs a look. The test should run the old frame in a child JVM, as Startup starts it. It imports one ADIF QSO, then feeds a LoTW report through ResourceCsvImporter. It then asserts "Updated: W1AW" in the import log and that LoTW-received reads Y.